LanguageVersion objects that describe the same language, country and version are treated as different once they are stored in collections. HashSet and HashMap lookups and List.contains miss matches. Equal values should be recognised as equal everywhere, with consistent hash codes.

LanguageVersion already has an equals overload that takes a LanguageVersion and returns true when the values match. Nothing overrides Object.equals(Object), though. Collections and any caller holding an Object reference therefore fall back to identity comparison. hashCode is also inherited, so two logically equal instances almost always land in different hash buckets. The fix is to override equals(Object) so it delegates to the existing typed overload. That keeps one source of truth for what "equal" means instead of duplicating the field comparison. The instanceof check covers both null and foreign types.

For hashCode I combine languageCode, countryCode and versionNumber with Arrays.hashCode. It tolerates null fields, and a primitive versionNumber would simply be boxed. I still need to check that the typed equals compares exactly these three fields, because otherwise the equals/hashCode contract breaks. A test should show that two separately built equal instances are equal through Object.equals, share a hash code and work as a HashMap key, and that comparing with null or a different type gives false.